After a crowdfunding payment succeeds, the app opens the crowdfund order detail web page, but the address it builds is malformed and the page does not load properly. The detail page should open correctly so users can see their crowdfunding order.

When the payment finishes and fromPage equals PAGE_ZHONGCHOU, PaymentOptions calls Web.open with HttpMethods.BASE_SITE joined directly to "wap/#/crowdfund/order/detail/" plus orderId. Other web entry points, such as the remittance pages in NewWalletActivity, join BASE_SITE to paths in the same way, so the problem is probably shared. BASE_SITE most likely has no trailing slash, which would fuse the host and "wap" into one broken address. The fix that fits is to start the path with a slash at each call site. Adding a slash to BASE_SITE itself would also work, but it would change every other URL built from it and might double slashes in places that already include one.

I still need to check how BASE_SITE is defined in every build configuration. If any of them ends in a slash, the result will contain "//wap", and I need to confirm that the server accepts it. The crowdfunding branch does not return, so the order-list check below it still runs, and I leave that as it is. A test should assert that the opened URL is BASE_SITE followed by exactly one slash and then "wap/#/crowdfund/order/detail/" and the order id. The wallet remittance URLs need the same correction.